The list fragments (history, insurance, arrive task, retouch task and others) tell loadData, showDataAsyncTask and showResultView what to do by passing bare integers. 0 means first load, 1 pull-to-refresh, 2 load more, 3 server sync and 5 reload from local storage. For results, 0 means no data and 1 means error. Comments have to explain what "type 3" or "type 0" means, and it is easy to pass the wrong number or misread a branch. I want these load types and result kinds to have readable names shared across the fragments, with no change in behaviour.

Right now each fragment branches on raw integers. In this history list fragment, loadData treats type 0 as the first load and posts the loading view through a Handler. onRefresh passes 1, onLoadMore passes 2, and syncData passes 3. On success with nothing to show, and on failure, only type 0 gets a retry footer through showResultView. That call takes 0 for "无数据" and 1 for "数据异常", and its retry listener calls loadData(0) again. The other fragments follow the same convention. The task fragments also use 5 for a local-only reload, and they tie type 0 to a follow-up sync with type 3. Nothing in the code names these values, so the comments have to explain them.

The problem is the magic numbers themselves, not the logic. Every fragment extends StateFragment, so that is the natural place for the shared names: TYPE_INIT, TYPE_RELOAD, TYPE_NEXT, TYPE_SYNC, TYPE_RELOAD_LOCAL, RESULT_NODATA and RESULT_ERROR. Constants there are visible to all subclasses without imports. I could make them an enum instead, but that would mean changing every loadData, showDataAsyncTask and showResultView signature and every switch or comparison, which is more churn for the same benefit. Plain int constants keep the method signatures as they are and keep the change mechanical. I still need to check that StateFragment, or whatever base it ends up in, declares these names with exactly the values 0, 1, 2, 3, 5, 0 and 1.

Mapping each literal correctly is the subtle part. In showResultView, 0 and 1 are result kinds, not load types, so they become RESULT_NODATA and RESULT_ERROR, not TYPE_INIT and TYPE_RELOAD. Nested retry listeners that call loadData(0) must become TYPE_INIT. In showHistoryInfo, the 0 argument is a load type, so it also becomes TYPE_INIT. Any comment that still says "type 0" or "type 3" can stay, since it still reads correctly beside the names. I have to sweep every fragment using this convention, including the ones beyond the few I am editing now, so the codebase does not end up mixing numbers and names.

Because the behaviour should not change, a test should pin down the branches. A first load that returns empty shows the no-data footer with its reload drawable, and a refresh that returns empty does not. A failed first load shows the error footer, and tapping it triggers another initial load. A failed refresh or sync falls back to local data with no footer. The constant values should also be asserted, so that a renumbering cannot silently change the routing.